The local database is used through the opaque class `c_2` from `com.a.a.a`, whose overloaded single-letter methods `a()` and `b()` give no hint whether a call deletes, saves, updates, initialises or reads. The register, login, logout and city-caching code is hard to read and risky to change. Every call site should state plainly what it does to stored data, with no change in behaviour.

In the register task's result handler, `c_2.a().a(LoginInfo.class)` clears stored login info, `c_2.a().a(loginInfo)` persists the new record, and the same overloaded `a` saves `activity.userHandPassword` when no hand password exists. The same name therefore means delete-all, save, init (in BaseApplicition) and update (with ContentValues and a where clause), and `b` means find-all. Overload resolution is the only thing telling them apart. I'm moving every call site to `DbManager` from `com.local.db.core`, using `getInstance()` plus `deleteAll`, `save`, `update`, `init` and `findAll`, and not adding a local wrapper, so each line states its intent.

This has to be applied everywhere at once, including the login, logout, password-update, account-load, city-cache and gesture-password code, so nothing touches a separate singleton. The `a_2`/`b_2` configuration builder stays as it is and is passed to `init`. Tests should check that after registration exactly one LoginInfo row holds the new user, and that the hand password is saved only when none existed.